The member injectors still call three setters on BaseScreenMembersInjector under their old names: setDialogPresenter, setPermissionChecker and setResourceProvider. Those setters now go by different names, so the injectors need to follow that renaming. Otherwise the screens and presenters no longer build or get their dependencies.

Right now ScreenMembersInjector.injectScreen hands a ProcessResultRequester its dependencies through static setters on BaseScreenMembersInjector. Three of those calls use setDialogPresenter, setPermissionChecker and setResourceProvider, each wrapping its provider with A7.b_2.b. I'm updating them to the new setter names: setLoader, setResources and setDataSource. The dialog-presenter, permission-checker and resource-provider providers go to those setters in that same order. The busy indicator, navigator, error handler and analytics calls stay as they are.

I'm only renaming the calls. I'm keeping the provider fields and the A7.b_2.b wrapping, and not touching how the providers are built. The same three calls exist in InjectingScreenProvider, ProcessPresenterProvider and PresenterMembersInjector, so those change too. Otherwise one caller drifts from the rest. The pairing of provider to setter doesn't read obviously from the names, so I still need to check that each setter's parameter type matches the provider it gets. A test should inject a screen and a presenter and confirm all three fields are set to the expected provider instances.